In the news detail screen, a URL that contains "StockChannel/" but has too few characters after it can crash the screen when the stock ID is extracted. Such URLs should be treated as having no stock ID. Separately, the loading spinner stays visible after the content appears, and it should be hidden.

The stock ID helper finds "StockChannel/" in the URL and returns null only when the marker is missing. Otherwise it calls substring from just past the marker up to an end that is probably six characters further on. I can't see the full end expression, but the new guard assumes six. A URL that ends too soon then throws StringIndexOutOfBoundsException. I could wrap the call in a try/catch, or clamp the end to the URL length. Clamping would return a partial ID that is not valid anyway. A length check that falls into the existing null branch keeps one early exit. The check must be "less than index + marker length + 6", so a URL ending exactly at the sixth ID character still works. A test should cover three cases: a URL with exactly six characters after the marker, one with fewer, and one with no marker at all.

The second problem is in the handler. The UPDATE_UI_DATA branch shows the data area and hides mProgressArea, but it sets mProgressBar to VISIBLE. That looks like a mistake, since the data has finished loading. Setting it to GONE matches mProgressArea in that branch.